The parameters of the liveness action-change callback have misleading names. The interface, the implementers and the task that posts the callback each call the same five values something different: action/width/height, guiActionCode/timeFrameSpent, i/state/deviation. None of these says what the value holds. Every layer should use one set of names that describes the real meaning of each value: the previous action, its result, the next action, and a session id.

ActionChangedTask holds four ints named actionIndex, actionType, progress and total. It passes them in that order to LivenessCallback.onActionChanged, along with the CornerPoints. The interface names those same slots action, width and height, CameraLivenessController calls them guiActionCode and timeFrameSpent, and LivenessSession uses i, state, actionFlags and deviation. Anyone reading across layers can't tell what each value means. I'm settling on lastAction, lastResult, newAction and sid, and applying them to the interface, to every implementer (controller, session, PrestartDetector), and to the fields and constructor of the task. onFrameDetected gets the same treatment with action, lastActionResult, state, leftTime and keypoints, and FrameDetectedTask with action, lastActionResult and state.

This is purely a renaming. Argument order and types stay exactly as they are, so whoever constructs ActionChangedTask keeps working as long as they pass positionally. I should still check those call sites to confirm the values going in really match the new meanings. The public final fields change names, so any code that reads task.progress or similar directly will fail to compile and needs updating. A test should check that run() forwards the four ints and frameResult to onActionChanged in the same order, and that nothing is thrown when callback is null.